The password-retrieval screen and several other screens (the wallet log list, the VIP centre, the profile-completion password check) show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to know, or be told in a comment, that 0 means visible and 8 means gone. That makes the show/hide logic for error tips and page switches hard to review and easy to get wrong. I want these calls to use Android's named visibility values so the intent is readable at a glance, with no change to what users see.

Today RetrievePasswordActivity controls its error tips and page layouts with literal integers. In checkPasswordLength, an empty password or one shorter than 5 or longer than 20 characters calls tipsText2.setVisibility(0), sets an error string and gives layout2 the bg_cc_while_r15 background. A valid one calls setVisibility(8) and restores bg_4a_while_r15. The confirm-password check does the same with tipsText and layout1, and also flags a mismatch with password_mismatch. Initialisation hides layout4 and layout5 and shows relativeLayout when the email path applies. onKeyDown switches back from layout5 to layout4. Every one of these passes 0 or 8.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page. Some places have had to compensate with comments. WalletLogObserver explains that 8 is View.GONE and 0 is View.VISIBLE, and VipInfoObserver has a similar note. That is a sign the code does not speak for itself. With named constants, a reviewer can see that a failed check shows the tip and a passing one hides it, without translating.

I'll import android.view.View and use View.VISIBLE and View.GONE at each setVisibility call. These are compile-time constants with the same values, so the compiled behaviour is identical and no screen changes. I considered a small helper that takes a boolean and picks the value. It would hide the GONE-versus-INVISIBLE choice behind another name and change the call shape in many files, which is more than this cleanup needs. A static import of the constants would be shorter, but View.VISIBLE is the form Android code usually uses and is clearer out of context.

The same treatment goes to the other places that do this. In RetrievePasswordStateObserver, onChanged hides layout4 and shows layout5. RetrievePasswordClickObserver has the back-button page switch and the security-answer tips on tipsPhoneText, including the retry-limit message once retryCount passes 3. WalletLogObserver handles the line2 divider, VipInfoObserver the WhatsApp task rows, and PerfectInformationPasswordFocusListener the birthdayText tip. Each file that lacks the import gets it. In WalletLogObserver the comment that only decoded the numbers becomes redundant, so I'll trim it to what it still explains: that a null or empty list hides the divider. The getVisibility() == 0 comparisons in onKeyDown and in the click observer's back handling still read as literals. I'm keeping this pass to the setVisibility calls, and those checks still need a look afterwards.

The edge to watch is accidentally choosing View.INVISIBLE where 8 was meant. INVISIBLE keeps layout space and would shift the tip and card layouts. Every 8 must become GONE and every 0 VISIBLE, with no third value introduced. The password bounds also stay exactly as they are: under 5 or over 20 fails, and 5 and 20 pass.

A test should pin down that behaviour is unchanged. For checkPasswordLength, an empty input and a 4- or 21-character input should return false and leave tipsText2 VISIBLE. A 5- or 20-character input should return true with tipsText2 GONE. For the confirm check, a mismatched pair should return false with tipsText VISIBLE. Pressing back while layout5 is visible should bring layout4 to VISIBLE and layout5 to GONE, and consume the key.